The generated XMLBeans interfaces, including CancelProcessSegmentInformationType and its nested DataArea, resolve type handles that no longer match the regenerated schema type system. Type lookup fails at class load, so these bindings are unusable. The handles need to match the current compiled schema again.

Right now CancelProcessSegmentInformationType builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve the handle "cancelprocesssegmentinformationtype8888type". Its nested DataArea does the same with "dataarea58dbelemtype". The compiled schema metadata now uses different suffixes on these handle names, so the old strings probably resolve to nothing. Every type-based call on these interfaces then breaks, factory calls included. The fix is to change only the handle strings to the new names, "cancelprocesssegmentinformationtypeebf9type" and "dataarea5accelemtype". The type system name stays as it is.

I could rewrite the lookup or add a fallback, but these interfaces follow a fixed generated pattern, and the handles have to agree exactly with the shipped metadata. So the smallest correct fix is a string update. The same mismatch hits many sibling interfaces, such as PersonType, TextType, LinkType and MinDocument, and they all need their handles updated together. A test should load each type and assert that the resolved type is non-null and has the expected name.